When a family owner edits and saves the group announcement, the server stores the new text, but the notice screen does not return to view mode, and the announcement does not reliably appear in the team chat. Saving should finish cleanly on screen and in chat.

The existing test only waits until /family/info reports the new announcement, so it passes even when the client mishandles the reply. My guess is that /family/update answers with null data. updateFamily is declared as ServiceResult<Any>, and _familyUpdateResult as ApiResult<Any>. A null payload then probably fails the non-null typing and lands on the error path, even though the save worked. That would also skip the success work: leaving edit mode and posting the announcement into the chat. I will make both types nullable, Any?, so an empty success is still a success. Special-casing null in the view model would only hide the wrong declared type. Anything that collects familyUpdateResult and reads its value still needs a check for null handling.

The test should pin down what the user sees after saving. The v_mask overlay is shown again. et_input holds "owls meet at dawn". tv_opt reads the Edit string. The chat shows "【Group Announcement】\n\nowls meet at dawn".